When a teacher edits a profile field and saves, the test only checks that the edit screen closes with "更新成功" and that the result reaches the profile screen. It does not confirm that the home tab then reloads the teacher's index. A regression there would go unnoticed, so the test should cover it.

Right now this helper opens UpdateTeacherInfoActivity, waits for it to finish, checks the "更新成功" toast, and passes the edit result back to TeacherInfoActivity through shadowOf(info).receiveResult. It stops there. The app-level effect is never checked: the profile screen probably posts an "update", and the home tab should respond by reloading the teacher's index. A broken reload path would still pass.

I will take the current MyApp.getInstance().getTeacherIndex() before delivering the result. After delivering it, I will use waitFor until getTeacherIndex() returns a different object. Comparing by reference fits because a reload probably replaces the object, while a value comparison could fail when the reloaded content matches. The reload is probably asynchronous, so waitFor is needed rather than an immediate assertion. This change needs the MyApp import. Whether the home tab really replaces the index instance is still worth a look.